The model classes in the SDK build their toString, equals and hashCode with helpers imported from an unclearly named package (org.a.a.a.a) through single-letter methods. That makes the code hard to read and maintain. They should use the standard Apache Commons Lang 3 builders so their intent is obvious.

Right now RecordingsSpaceInfo.toString builds its text with new c(this). It calls a(super.toString()) and then a(...) for each of exceededSpacePercent, scheduledSpacePercent and usedSpacePercent. The class c comes from org.a.a.a.a. Nothing about c or a says what it does. The same pattern shows up across the data and models packages: a_2 and b_2 stand in for equality and hash builders, with a bare .a field read at the end. I want to switch every one of these to org.apache.commons.lang3.builder's ToStringBuilder, EqualsBuilder and HashCodeBuilder. For this file that means append calls and a final toString.

The output should stay the same. It should keep the same field order and the same labels, including the "scheduledSpace" label even though the field is scheduledSpacePercent. I leave that alone so the text doesn't change. The build probably has to declare commons-lang3 as a dependency, and that needs a check. A test should pin that toString still contains each label with its value. In the other classes, tests should show that equal objects still have equal hash codes.